The ipc$super helpers across many classes name their parameters inconsistently and opaquely: one uses `signature`, most use `s` and `os`. Readers can't tell at a glance what each argument means. Rename them uniformly to describe their roles, without changing behavior.

In MtopAlibabaChattingPlatformDynamicResourceResponse, ipc$super takes the instance, a String `s`, and varargs `os`. It calls hashCode on the string, so a null argument raises NullPointerException. Otherwise it always throws InstantReloadException with a message naming the string, its hash code and the class path. The string is the requested method name, as the doc comment says. The varargs are its arguments, though here they are never used. The sibling class BasePopupWindow calls the same string `signature`, which is inconsistent and a little misleading.

I'll rename the parameters to `methodName` and `args` here and in every sibling ipc$super, including the anonymous TimerTask one in HomeCircleNavViewHolder. This is a rename only: the message format, the class path string, the try/catch with rethrow$, and the null behavior all stay the same. Existing tests should pin down that the exception message still includes the name and its hash code, and that a null name still throws NullPointerException. Other files with the same pattern probably need the same rename, and that still needs a check.